The test base class's spinner-picking helper only works on quote forms, so the product quotes tests keep their own private copy for quote-detail spinners. Test code should have one way to pick a spinner entry by tag that works on both forms and quote details.

Today `choose` in AppTestBase takes a LinearLayout form and finds the spinner with `ViewHelper.findViewByTag`. ProductQuotesTest has its own private `pick` that does the same selection on a quote detail, but through `ViewHelper.findFormViewByTag`. The two bodies differ only in the lookup. I want to widen `choose` to accept any ViewGroup and look it up with `findFormViewByTag`. That way it serves both forms and details. Then I can delete `pick`, switch its call sites to `choose`, and drop the now-unused Spinner and LinkedHashMapAdapter imports there. I still need to check that `findFormViewByTag` finds every spinner the existing form tests pick through `findViewByTag`.

While I'm in the base class, `clickRow` repeats the wait for a view holder and the lookup. I'll make it tap the item view returned by the existing `row(list, position)` helper. The tests should still prove that picking a rider or benefit option updates the premium header. Picking another option should replace the first one and not add to it. Form-based `choose` calls should keep working.